The jam bar test is one test method that checks two separate behaviours. It checks that the bar shows the jam's listeners: one initial per listener, a "3 listening" count and a Leave button. It then taps Leave and checks that the jam is left. Because both live in one test, a failure in the display half hides whether leaving still works, and the name describes two things. Split this into two focused tests, one for what the bar shows and one for Leave clearing the jam, so each fails on its own and reads clearly.

Today `barShowsTheJamsListenersAndLeaveLeavesIt` does everything inline. It builds a host activity and gets the `JamManager` from the factory. It sets `jamIdState` to "bar42" the way MainActivity would for a jam link, then feeds `handleSyncState` a sync JSON naming three participants. After that it composes `ListeningHeader` with live state for participants, the jam link and the session id, idles the looper and reads the screen. It asserts the initials C, D and E, "3 listening" and "Leave". Then, in the same method, it taps Leave and asserts `jamIdState` goes back to null.

The problem is only structure. Two behaviours share one setup, so if the listener rendering breaks, the leave check never runs. That matters because leaving a jam is the more important behaviour of the two. I want two tests that share the setup without copying it.

The natural move is to pull the setup into a private helper. It takes the jam id and the participants JSON fragment, does the join-and-sync-and-compose sequence, idles the main looper and returns the `CompositionHostView`. The leave test's final assertion reads `jam.jamIdState`, and the leave callback inside the composition calls `jam.leave()`, so the manager has to be reachable outside the helper. I'll keep it in a `lateinit var jam` field that the helper assigns. Returning a pair would also work but is clumsier.

Inside the helper, the composable's local `participants` would shadow the new `participants` string parameter, so I'll rename the composed value to `members`. Each test passes its own jam id, "bar42" and "bar43", and its own participants. The leave test only needs a single listener, Fay. Separate ids are probably worth having because `JamManager.factory.getInstance(activity)` may hand back shared state across tests. I'm not certain of that, and distinct ids at least keep the two tests from looking interchangeable. Whether the factory caches per activity or globally still needs a look if flakiness shows up.

`barShowsTheJamsListeners` keeps the existing assertions unchanged: each of the initials C, D and E starts some trimmed line, and the screen contains "3 listening" and "Leave". `leaveLeavesTheJam` taps "Leave" through `EclipseLauncher.tap`, idles the looper again so the callback's effects settle, and asserts `jamIdState.value` is null. It is worth confirming that the Leave button still renders with a single participant, since the tap depends on finding that text. Nothing outside this test file needs to change.